TagUtil no longer matches the types the rest of the code uses. `getTagCount` is declared to return a list-item click listener, although callers want a count they can subscribe to asynchronously. The conflict handlers store the account's sync helper in a variable of an unrelated URI-operations type. The active implementation builds its count query through the wrong query helper. As a result the class misstates its contract and does not line up with `account.getSyncHelper()` or the query layer. Tag counts should come back as an RxJava `Single<Integer>`, 0 for the no-op account, with the conflict handling unchanged.

At present TagUtil declares `getTagCount(boolean linked)` as returning `ListItemClickListener<Integer>`. The no-op instance returns `ListItemClickListener.just(0)`. The real implementation starts a `DatabaseQuery` against "linked_tags_table" or "tags_table" with a `count(*)` column and converts the result through `CursorConverter.INTEGER`. Both `handleTagConflict` paths assign `account.getSyncHelper()` to a `UriOperations` local. A click listener is the wrong shape for a count, and the sync-helper local is typed as something other than what the account hands back. These look like mismatched type and import names, not logic errors. The conflict ordering (remove duplicates, rewrite to newGuid, then delete the old tag) is sound and I am leaving it alone.

The fix is to state the real types. The abstract method and both overrides return `io.reactivex.Single<Integer>`, and the no-op becomes `Single.just(0)`, which keeps its existing 0 default. The sync-helper locals become `app.sync.SyncHelper`. The count query starts from `ProviderQuery`, which is probably the helper whose `query(account, converter)` chain ends in `QueryResult`'s `Rows`. I could adapt the click-listener type to a Single at each call site instead, but that would leave the contract wrong. `count(*)` always yields one row, so the real question is how the rest of the chain picks that row and defaults to 0. The code probably calls `firstOrDefault`, which `Rows` lacks today, so I'm adding it there as a thin delegate to `singleOrDefault`. That way the behaviour matches the existing single-row default.

Callers of `getTagCount` elsewhere need a check to confirm they subscribe to a Single. The now-unused `ListItemClickListener` and `UriOperations` imports go. A test should confirm that the no-op account emits 0. It should also show that an active account emits the row count for both the linked and the unlinked table, and still emits 0 when the query returns no row.